The widget type chooser doesn't build and isn't safe to open. It imports appcompat's `AlertController`, which is package-private, so the dialog code can't compile. The kind-card click listener reaches the activity through its adapter, but the adapters give it no way to do that.

Opening the chooser for a widget that isn't valid also fails: the screen bails out of setup early, then still tries to load the kind grid.

The chooser should compile, show the kind grid for a placed widget, let the user pick and save a type, and not crash for an invalid widget.

Today the activity imports `AlertController` from appcompat. That class is package-private, so the dialog-building code can't use its `AlertParams`. A small `unnamed.AlertController` now sits beside `AlertDialogBuilder`, which already builds from those params. I'll swap the import to it rather than rewrite the builder around appcompat's own `AlertDialog.Builder`.

`loadData` calls `search("")` unconditionally. When the widget is invalid, `initView` returns before creating the grid, so `typeAdapter` stays null. The base class probably calls `loadData` afterwards anyway, and the search then hits the missing adapter. A null check on `typeAdapter`, with a short comment, is enough. Leaving `loadData` unoverridden for that case, or reworking the lifecycle, would be heavier.

`TypeSelectListener` lives outside the activity and reads `adapter.activity.previewList`, `appWidget` and `bottomSheetDialog`. From there, the inner adapters' implicit outer reference can't be reached by name. I'll give both `TypeAdapter2` and `PreviewAdapter` a public final `activity` field set to `WidgetTypeActivity.this`. That is simpler than threading the activity through every adapter and listener constructor.

`PreviewAdapter`'s `widget` field becomes `appWidget`, probably to match the activity's field name. Any other readers of that field need a look. The activity's own fields must match the names the listener now uses, and the listener's `PreviewAdapter` call should be checked against the constructor's parameter order.

A Robolectric test should:
- place a widget and go through `WidgetConfigActivity` into the chooser;
- check the kind grid's labels;
- click a kind, then the first preview's action, to save;
- cover a configure intent with no id being cancelled.